When a folder with nested content is dragged from an external file manager and dropped with a move action onto a folder in the editor, the result is unreliable. The folder and its subfolders must arrive intact under the target, and the original must then be gone from its old location, just as with a single-file move. This should hold for drops on a folder row in the file table and for drops on a folder node in the tree. Otherwise a "move" quietly behaves like a copy and leaves duplicates on disk.

The existing test covers a plain file. After a move drop, `a.txt` shows up in the destination and is gone from the source. Nothing pins down a folder that holds a subfolder with a file. That case is where a move most easily falls apart. Removing the source after the copy probably works for a single file but not for a non-empty directory, which has to be removed depth-first. A move from outside the application also arrives as a plain list of files under `TransferableConst.FILE_LIST`, not as the editor's own nodes, so it may take a different path through the drop handling. I want a test that drives exactly that external case, and it still needs a look to see whether the drop handling passes it as it stands.

I am building the transferable by hand with a small `fileList` helper. It offers only the file-list flavor and returns a fresh `ArrayList` of the file, which mimics what the toolkit hands over from a file manager. Reusing an internal transferable would skip the route I care about. I am setting up two separate source folders, `first` and `second`, each with `sub/a.txt`. One is dropped onto the `dst` row in the `DnDFileTable` and the other onto the `dst` node in the `DnDFileTree`. Both drop targets share the scenario, but each gets its own source, so the second drop can't pass just because the first already moved things.

The test finds the `dst` row by scanning the model or the tree paths for its name, and drops a few pixels inside that cell's bounds with `ACTION_MOVE`. It checks that the nested file exists under `dst/first/sub` and `dst/second/sub` with its content unchanged, and that each source folder no longer exists. A 20-second timeout guards against a drop that hangs.